The debug string for the Host socket command shows the LastGameResult field as a type tag and identity hash, not its actual byte values. This makes logged host state useless for diagnosing game results. The field should print its real contents in toString, like the other fields do.

In Host.toString, every field is appended with string concatenation. That works for the scalar fields and the string field. lastGameResult is a byte array, though, and concatenating an array calls Object.toString. The result is something like a "[B@" prefix followed by a hash, not the bytes. The existing comment above that line already says this. The fix is to format the array with java.util.Arrays.toString and import java.util.Arrays. I prefer it to hand-rolling a loop or hex formatting because it matches how the other commands' array fields are being handled (CMDHost, CMDBaseResult, PsSetPrefs, LoginCommand). It also keeps the output style consistent across logs.

Arrays.toString returns "null" for a null array, so a command that has not been read yet still prints without throwing. The now-stale comment goes away with the fix. A test should set known bytes on lastGameResult and check that the output includes something like "LastGameResult(F)=[1, 2, 3]". It should also cover the null case.